Many Robolectric tests launch a screen from a home tile intent by spelling out the same build-and-setup call by hand, and some helper classes keep their own copy of waiting helpers. The launch step should be written once and shared, so fixes land in one place.

In SleepingLeaderTest, openMain builds SleepingTeacherMainActivity itself with Robolectric.buildActivity on the intent from tile(...), then setup().get(). It then waits on the college ListView adapter and the week LineChart data. The leave-school, wage, ranking and library tests repeat that same chain. The IM tests hold their own openChatTile and use a waitFor from ImSupport. All of this copying means any tweak to how activities are started, such as extra lifecycle steps or idling the looper, would have to be made in every test class.

I plan to give campus.AppSession a helper, open(Class, Intent), that does the build-and-setup and returns the activity. Then I call it in openMain here and in the other test classes, and sort the static imports. waitFor still comes from AppSession. The behaviour should stay as it is: the test still waits for exactly two colleges and for non-null chart data. So the check is that the existing assertions keep passing unchanged.